The adapter behind the move-task screen, which lists each task group with its stages beneath it, is written against a base class and methods with unclear single-letter names: it extends com.a.a.a.a_2 and overrides c, a and b. That does not line up with the named API of the expandable RecyclerView library the screen is built on. It is hard to read and maintain, and the two overloads both called a are easy to mix up. The adapter should be written against the library's own named adapter, view holder and model types and methods, with the same rows and binding.

Right now the adapter extends com.a.a.a.a_2. It overrides c(int) only to pass through to super.c. It creates group rows in a(ViewGroup) from item_task_group and stage rows in b(ViewGroup) from item_stage. It binds through two methods, both named a, told apart only by whether the holder is com.a.a.c.b_2 or com.a.a.c.a_2. The group binder casts its model argument, typed com.a.a.b.a_2, to TaskList.TaskGroup. The child binder casts its item to Stage. None of these names say which hook is the parent one and which is the child one, so every caller and subclass is guesswork.

I am going to map each member onto the expandable RecyclerView library's named API. The base class becomes ExpandableRecyclerAdapter. The hooks become getListItem, onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. Holders are typed as ParentViewHolder and ChildViewHolder, and the group model as ParentListItem. I could keep the short names and only add comments, but then the overloads of a stay ambiguous and still don't read as real overrides of the library. The method bodies keep the same inflation and casts.

This can't stay inside one file. The two nested holder classes must extend ChildViewHolder and ParentViewHolder, or the casts in the bind methods break. MoveTaskFragment's drop handler calls adapter.c(position) and must move to getListItem. For a group row, getListItem probably returns a wrapper rather than the TaskGroup itself, so the fragment casts to ParentWrapper and unwraps it with getParentListItem. Other places in the project that use similarly unclear names probably need the same treatment, and I still need to check them. A test should pin down three things: dropping a task on a stage row calls moveTask with that stage's id, dropping on a group row resolves that group's first stage, and binding fills in the group title and the stage name.